The shared section list adapter cannot show a listing's specs section or its native "report this ad" section. When the server sends these for a listing detail screen, they map to view data, but the adapter has no row type for them, so they fall back to the blank placeholder row and never appear. Specs should render as their own section, and the report-ad section should render and let the user ask to report the listing. That request has to reach the screen the same way other section actions do, so the screen can go on to open the report flow.

Today SectionViewBaseAdapter works from its SectionViewType enum. getItemViewType checks the view data class with a `when` over types such as DisclaimerViewData and SectionContainerViewData, and it sends anything it does not know to PLACEHOLDER. onCreateViewHolder builds one holder per type and gives PlaceholderViewHolder(View(context)) to the rest. onBindViewHolder casts the item and binds it. The section mapper now produces SpecsSectionVD and ReportAdNativeSectionVD for the "specs" and "reportAdNative" keys. Nothing in the adapter knows those two classes, so both end up as empty placeholder rows. That is the cause: the mapping is there, but the adapter has no rendering path for it.

I'll add two enum entries, SPECS and REPORT_AD_NATIVE, at the end of the enum, after SECTION_CONTAINER. The view type is the ordinal, so appending keeps every existing ordinal the same. In getItemViewType I place the two `is` checks just before the `else`. Then I create SpecsSectionHolder(SpecsSectionView(context)) and ReportAdNativeSectionHolder(ReportAdNativeSectionView(context)), following how the other sections pair a holder with a view. I could build a separate adapter for the detail screen instead. But this adapter is already the shared place where each view data type picks its section view, and the detail fragment uses SectionViewBaseAdapter too. One more branch per type fits the pattern in this file and spreads no rendering logic around.

The report-ad binding needs a listener. ReportJaldaDorView already defines ReportJaldaDorListener with onReportAdRequested(actionVD: SelraNo?). I'll pass an anonymous object that forwards to onSectionAction, the same way the existing SelraNo-based listeners forward onAction. Then the action, probably a ShowReportAdActionVD, reaches the fragment through the path other section actions already use, with no new callback surface. The specs holder takes only its view data. The SelraNo is nullable, and onSectionAction already accepts a nullable action, so I pass it on unchanged. Whether a null action does nothing is worth checking in onSectionAction.

The casts in onBindViewHolder rely on getItemViewType and onCreateViewHolder agreeing. If a subclass overrides getItemViewType differently, the cast could fail, but that risk is the same for every existing branch. The "sellerProfileHeaderSection", "sellerProfileSummary" and "header" keys are new in the mapper too. Whether their view data also needs rows here is a separate check, along with confirming that the fragment handles ShowReportAdActionVD in its navigation.

A test should feed the adapter a list with a SpecsSectionVD and a ReportAdNativeSectionVD. It should assert that getItemViewType returns SPECS.ordinal and REPORT_AD_NATIVE.ordinal, not PLACEHOLDER, and that onCreateViewHolder returns SpecsSectionHolder and ReportAdNativeSectionHolder. A second test should trigger onReportAdRequested on the bound report view and check that the same SelraNo reaches onSectionAction. It should also check that the ordinals of existing types such as SECTION_CONTAINER stay the same.